The home screen's native ad is tested only for the case where no ad arrives: the request goes out and the shimmer placeholder is hidden. Nothing checks what happens when an ad does load, so a break in showing it or in passing it on could ship without notice. The home slot should show the loaded ad with its headline and hide the shimmer. Pressing back should then open the exit dialog with that same ad in its slot. Separately, the supported-devices, Wi-Fi/IR remote and language screens should each be checked to request an ad and hide their shimmer when nothing fills.

The home screen tests in this class drive the network state, flip the remote-config switch `nativeAd_Main`, and confirm that an unfilled request bumps `NoFill.requests` and hides `shimmerLayoutMain`. That is the only ad path they touch. The fill path is untested. On that path the SDK hands a `NativeAd` to the load callback, the ad is bound into a `NativeAdView`, and the view lands in `adPlaceholder`. The exit dialog then probably reuses the stored ad, likely through `AppState.mainNativeAd`. A regression in binding or in that reuse would pass every current test.

The SDK stub in the test sources only ever fails, so I can't get a real fill through a request. Instead I'll build a small `NativeAd` subclass with a fixed headline, body, call to action and star rating. Icon, media content, price, store and advertiser all return null. I'll then invoke the callback the activity uses, `DispatchingCallback`, directly. It takes a numeric first argument (7 here), the activity, and a `Ref.ObjectRef` holding the inflated `native_ad_medium2` view. What that number selects is unclear from its name, so I need to confirm that 7 is the home-screen branch before relying on it. Calling the callback myself keeps the test on the real binding code instead of a reimplementation of it. I'll also check that the stub `NativeAd` and its `Image` type can be subclassed from a test, which other test-support files may need to allow.

There are two edge cases. First, the binder reads `AppState.nativeAdButtonColor`. It is static, so a value set in one test would leak into the next. I'll set it to `#F68623` in this test and reset it to null in the per-test setup, next to `mainNativeAd`. Second, the nulls for icon, media and the other fields need to go through binding without crashing, since real ads often lack them.

The test should pin down several things. The inflated view must be the very child at index 0 of `home.adPlaceholder`, checked by identity rather than just some view. Its `ad_headline` must read "Loaded ad". `home.shimmerLayout` must be GONE. After `onBackPressed()`, the latest dialog's `fl_adplaceholder_exit` must hold exactly one child whose headline is also "Loaded ad". That last check proves the exit dialog reuses the already loaded ad rather than showing an empty slot. Whether it also avoids a second request I'll leave for a separate assertion if needed.

Alongside this, the remote screens test only covers the supported-devices slot. I'll widen it to turn on `nativeAd_Wifi_Ir` and `nativeAd_Languages` too and build all three activities. After the clock runs, `NoFill.requests` should rise by three and each screen's shimmer should be GONE, so a screen that silently stops asking for an ad gets caught.